The goods-divider row in the pop-up cart list is rendered by a view holder named CartDirectViewHolder2. The name says nothing about what the holder shows and looks like a stray copy of CartDirectViewHolder. It should be named for its role so the adapter reads clearly and future edits do not mix the two up.

Today PopUpCartAdapter maps DirectPagerRowType.GOODS_DIVIDER to CartDirectViewHolder2.from(parent). In onBindViewHolder it matches that class in a no-data branch. The holder only inflates PopupCartGoodsListGoodsDividerItemBinding with attachToRoot false, so it is purely a divider. The "2" suffix suggests a variant of CartDirectViewHolder, which handles the shipping-date bar, but the two are unrelated. That is a trap for anyone reading the when branches. I'm renaming the class to GoodsDividerViewHolder, matching its binding and its row type.

This is a pure rename with no behaviour change. The class declaration, the return type of from, and its constructor call in the holder's own file all change. In the adapter, the type check in the bind branch and the factory call in onCreateViewHolder change. The bind branch stays empty. Other references to CartDirectViewHolder2 elsewhere in the project still need a search before I finish. A test, if any, only needs to confirm that a GOODS_DIVIDER view type still creates a holder backed by the divider layout.